The Upgrade501 schema migration opens a JDBC Statement in both its MSSQL and MySQL conversion methods and never closes it. If the upgrade runs many times, or one of the SQL calls throws, these statements leak database resources. Both conversion paths should always release their statement, whether the ALTER and UPDATE succeed or fail, and the upgrade's behaviour should otherwise stay the same.

Right now each conversion method gets the connection from the Transaction, creates a Statement, and runs two executeUpdate calls: an ALTER TABLE that adds the nullable referral_campaign BIGINT column to user_session, then an UPDATE that sets it to NULL. Nothing ever calls close on the Statement. On success it is left for the driver or garbage collector to clean up. If the ALTER fails, for example because the column already exists, the SQLException propagates and the statement is simply abandoned.

My fix is to wrap the two executeUpdate calls in a try block and close the statement in a finally block, in both convertTablesMySQL and the MSSQL variant. The SQL, its comments and the exceptions thrown all stay as they are. I could use try-with-resources instead, but the explicit try/finally works under older Java levels and is probably the style used elsewhere in the project. That is worth a quick check. The connection itself stays open because the Transaction owns it. A test should confirm that the statement is closed on the normal path and also when the first executeUpdate throws, with the exception still reaching the caller.